The bookmarks/history screen's ad-visibility check does not line up with how the bookmark fragment and its list are typed, and Java tests cannot read the history list as a plain field. The check should handle a missing fragment, and tests need direct access to the list.

The visibility check in HistoryFragment reads `BookmarkFragment.instance.bookmarks!!.size`. It puts the non-null assertion on `bookmarks`, which is a non-null `ArrayList`, so the assertion is pointless there. The value that can really be missing is `instance`, which is probably nullable now. I move the `!!` onto `instance` and drop it from `bookmarks`. The comment already says that an uninitialised `BookmarkFragment.instance` or a null `adsContainer` is swallowed by the catch and leaves visibility as it was. An NPE from `instance!!` keeps exactly that behaviour, so I don't add an explicit null branch.

The new Java Robolectric tests read `HistoryFragment.instance.historyList` directly. I mark `historyList` with `@JvmField` so Java sees it as a field. Rewriting the tests to call getters would also work, but `@JvmField` matches what I'm doing to `bookmarks`, `adsContainer` and the view holders. I still need to confirm nothing in Java calls `getHistoryList()`. A test should check that the history tab lists entries newest first under day headers. It should also check that the ads container hides when both the bookmark and history lists are empty and shows when either list has entries.